In Socket mode, a receive on the communication manager can misbehave when the server sends two length-prefixed replies back to back. The first receive may swallow bytes of the second, so the next receive gets a broken frame. If the server then goes quiet, receive blocks forever instead of giving up. Each receive should return exactly one reply, length header included. A silent server should make receive return nothing once the configured timeout passes. A long HTTPS reply should still arrive in full over successive receives.

In SocketComm the receive reads a two-byte big-endian length into resultL. It then loops while resultL > 0 with is.read(buf, 0, buf.length). That read asks for a full buffer no matter how much of the frame is left. When two frames arrive together, a single read can pull the start of the next frame into this one. The connect already uses timeOutVal, which is 60 s when timeOut is 0, but no read timeout is ever set on the socket. So a read against a server that says nothing blocks with no end.

The fix is to cap each read at Math.min(buf.length, resultL), so the loop never reads past the declared length. I also call socket.setSoTimeout(timeOutVal) right after the connect, so every read shares the connect's timeout. I am not adding a separate read-timeout setting; reusing the existing value keeps the interface unchanged. I still need to check that the manager's recvBytes turns the read timeout into a null return rather than an exception. The existing early end-of-stream path, which returns the bytes read so far, should stay as it is.

The new test runs a loopback ServerSocket that writes 00 01 11 00 01 22 in one write. It then blocks on a read until the client closes. The test expects {00,01,11}, then {00,01,22}, then null. This checks both frame boundaries and the timeout. How long it takes depends on the timeout the socketManager helper passes, so that is worth checking. For HTTPS, I extend the existing test with a second connection that sends 1500 bytes of 'x'. It expects the echo back as 1024 bytes and then 476, so a long reply is split across receives with no bytes lost.